In ResourceActivity's onActivityResult, the fragment in the ft_resource container is looked up twice, once to check for null and once to forward the stock screen's result. I want the lookup done once so the forwarding reads clearly and stays consistent, without changing behaviour.

Right now onActivityResult calls super, then checks whether requestCode equals ResourceStockActivity.REQUEST_RESOURCE_STOCK and whether findFragmentById(R.id.ft_resource) is non-null. If both hold, it calls findFragmentById again and forwards requestCode, resultCode and data to that fragment. The two lookups should return the same fragment, but the duplication is noisy. It also means the null check and the call are, strictly, made on separate results.

I'll fetch the fragment once into a local Fragment, test it in the condition, and call onActivityResult on it. That needs the android.support.v4.app.Fragment import, to match the support FragmentManager already in use. One difference is that the lookup now happens for every request code, not only the stock one. It's a cheap call with no side effects, so I accept it rather than nesting the lookup inside the request-code check.

A test should check two things. A REQUEST_RESOURCE_STOCK result reaches the fragment when one is attached. Other request codes, or a missing fragment, must not throw and must not forward anything.